The option chain screen leaves some quote columns empty. Its rows ask for a session high under a short field name, and for the open and the previous close, but the quote text view only knows "HIGH". Those cells should show the item's values, like the call's previous close in the chain.

The text view's switch maps a field name to a value from the STKItem. DEAL, HIGH and LOW pick the odd-lot price when the view is in odd mode. There is no case for HI, OPEN or YCLOSE, so any view whose field is one of those probably falls through and draws nothing. The new option chain layout seems to use these names. The chain test expects the call's previous close, 172.00, to be drawn beside its price and change.

I am adding HI as a fall-through to HIGH rather than renaming it in the layouts, so both spellings keep working. OPEN follows the same odd-lot pattern as HIGH and LOW, using oddOpenPrice or openPrice. YCLOSE reads yClose directly, because I see no odd-lot previous close on the item. The test should check that a chain row draws the previous close.